Several screens build their RecyclerView layout managers by passing only an orientation number, but androidx's LinearLayoutManager has no constructor that takes just an orientation, so these calls do not compile. The lists should lay out vertically in normal order. Some comments also refer to arguments by an unclear name, v_3.

In onCreateDialog, once getArguments() and rootView are both non-null, the item list is attached with `new LinearLayoutManager(1)`. The androidx class takes a Context first: a Context alone; a Context, an orientation and a reverse-layout flag; or a Context, an AttributeSet and two style ints. An int therefore does not fit any constructor. The same pattern appears in the following fragment, the own-dog list, the tracker dialog, the conversation adapter and callback, the user list, the report details callback and RecyclerLayoutHelper, so all of them need the same fix. Separately, the comment above the null check names v_3, which is unclear. It should say getArguments(), matching what the code checks.

I take the Context from recyclerView.getContext() rather than from requireContext() or the activity. Adapters and callbacks also build layout managers and have no fragment Context of their own, and the view's Context works the same way everywhere. I keep orientation 1, which is vertical, and pass false for reverse layout so that items appear in their usual order. Passing the adapter the dialogCallbacks reference as it stands at this point is unaffected. A test should check that the dialog's list scrolls vertically and shows its items in order, first at the top.